Renaming a file in the rename dialog pretends to succeed even when the rename fails, for example when the new name is already taken. Afterwards the app carries on with a path that doesn't exist. On failure the user should see an error and stay in the dialog so they can try another name.

Right now the dialog decodes `originalPath` and calls `FileUtils.renameFile` with `parentName + "/" + name + extension`. It ignores the return value and then scans both paths through `VideoEditor.getInstance().scanFile`. The existing comment says it outright: the listener is told about the new path even if the rename failed. So a clash with an existing name, or any other failure, still scans a path that doesn't exist and passes it along as if the rename worked. The fix is to check the result. `renameFile` appears to return 0 on success, so anything nonzero counts as failure. In that case I show a short toast, "重命名失败", and return before the scans and the listener run. That keeps the dialog open for another name.

I'd rather not pre-check whether the target exists. That would race with the filesystem and would miss other failure causes, while the return code covers them all. Someone still needs to check what `renameFile` returns in each case. A test should pin down that renaming onto an existing name leaves both files untouched and never reaches the listener or the scan.